StepAnimationListener and the other animation-end listeners in zentabex.ui each repeat the same empty onAnimationStart, onAnimationCancel and onAnimationRepeat methods just to satisfy the listener interface. This boilerplate hides the one method that matters, the end handler. It should go, and behavior must not change.

StepAnimationListener implements Animator.AnimatorListener directly. The interface makes it declare all four callbacks, so it carries empty final overrides for start, cancel and repeat. Only onAnimationEnd does anything: it runs the SequenceStep for its code. AnimatorEndTask and SequenceAnimatorListener follow the same pattern with the same three empty bodies. I'll switch each class to extend android.animation.AnimatorListenerAdapter, which already supplies no-op versions of every callback, and delete the empty methods. The Animator import stays because onAnimationEnd still takes an Animator.

Extending a class rather than implementing an interface is only possible because none of these listeners has another superclass. I could also pull the shared code and activity fields into a common base, but that would be a larger change than removing the boilerplate needs. The onAnimationEnd override itself stays as it is. Cancel still does nothing here, because the adapter's onAnimationCancel is also empty. A test should check that each code still triggers its step when the animation ends, and that cancel and repeat still have no effect.